The birth year step of the intro flow can crash. Reading the page action listener before it has been assigned throws instead of falling back to the host activity. The user should be able to enter a birth year and continue without a crash.

pageActionListener appears to be a lateinit, non-nullable property. In moveToNextStep the code compares it to null, and in the validation path it reads data through safe calls. Neither guards anything. Reading a lateinit property that was never assigned throws at the read, so the null check itself crashes. The `?.` chain also reads the property, so it fails the same way. The intended fallback to `activity as IntroActivity` never runs.

I'll use `::pageActionListener.isInitialized` in both places. moveToNextStep assigns the activity when the property is unset. The validation path takes the activity inline without assigning it. I'm not making the property nullable, because that would change its type for any other code that uses it, and that code still needs a look. A test should enter a birth year before the listener is set and check two things: birthYear lands on the IntroActivity data, and next() is reached without an exception.